The limited-tasks intent service still does its debug checks through the old `core.ArgumentChecks` and `core.StateChecks` helpers and reads `DebugFlags` from `core`. Other code now uses the shared `debug` package. The service should do its checks the same way, so that precondition checking lives in one place and behaves the same everywhere.

Right now `onStart` calls `ArgumentChecks.checkArgument` to reject an intent with an empty or null action. The count-decrement path calls `StateChecks.checkState` to make sure the stored count for a key is non-null and positive. Both read `DebugFlags` from `core`. The project is consolidating its debug helpers under `debug`, and other classes already use `debug.DebugFlags`. So I am moving this class to `debug.DebugFlags`, and to `debug.Preconditions` for both checks, instead of keeping two single-purpose helpers.

The conditions and messages stay as they are: "Action is not allowed to be empty or null" and "Count is invalid for: " plus the key. Each still ANDs the check with `DebugFlags.ENABLED`. That means with the flag off the whole condition is false, and whether that trips the check depends on how `Preconditions` treats false. I still need to confirm it matches the old helpers in that case. A test should pin down what happens for an empty action and for a missing or zero count, with the flag both on and off.